GraphQL request types are split today: mutations, queries and generic requests each have their own class and builder (MutationRequest, GraphQlMutationRequest, MutationRequests, QueryRequests and others). Call sites can't agree on one type. Consolidate on a single GraphQL request type so every caller, including the city pin lookup callback, declares the same thing.

In CityPinLookupCallback, after the optimistic tree is published through graphQLConsistency, I build the save request with GraphQLRequestFactory.create(requestBuilder). I declare it as MutationRequest and pass it to GraphQlExecutor.execute, chaining CityPinSaveCallback on DirectExecutor. The factory already returns the unified request type, so the MutationRequest declaration is the odd one out. It keeps the old mutation-specific type alive for no reason and stops that type from being retired. The fix is to declare the local as GraphQLRequest. I shouldn't cast or wrap it, because that would just keep the old type around.

Nothing else in this method changes: the callback, the executor and the success-only enforcement path all stay as they are. The same retyping happens across many call sites that used MutationRequests, QueryRequests and GraphQLRequests builders. I still need to confirm that GraphQlExecutor.execute accepts GraphQLRequest. A compile of this class plus a check that CityPinSaveCallback still fires on success would pin it down.